The login client's parameter and local names don't match what they carry. sendLoginRequest and login take an argument called pswd, but its value goes into the "version" header of the 1001 request, so callers reading the signature think they are passing a password. The decoded reply map is named datastr even though it is a map, not a string. The names should describe the actual values so callers pass the right thing. Behaviour must not change.

In LoginClient, sendLoginRequest(userId, pswd, timeout) builds a 1001 command with commandname, oemtype, oem, userid and version headers. The only place pswd is used is headers.put("version", pswd). There is no password field in this request at all. The public login(userId, pswd, timeout) simply forwards to it, so anyone calling login is told by the signature to supply a password. ServerSelector.queryAcrossServers has the same misleading name with pass, and it passes the value straight to login. I'm renaming the parameter to version in both LoginClient methods. In the reply handler, the Map returned by XmlTool.xmlDecoder is called datastr, so I'm renaming it to reply. That way the containsKey("commandname") check, the "1001" comparison and CommandResult.fromMap read clearly.

I'm deliberately not adding a real password header or changing the request format. This is a rename only. The header keys, the GB2312 encoding and the timing of loginResult before loginSignal.release() all stay as they are. The same clean-up goes through the related classes so the vocabulary matches: ServerSelector's pass and comrwst, plus the vague names in ControlClient, LiveClient, KeepAliveThread and ControlManager. Java parameter names aren't part of call compatibility, so callers compile unchanged. A test should pin down that login(userId, v, timeout) sends a 1001 request whose version header equals v, and that a decoded 1001 reply still comes back as the CommandResult.